Shutting down or restarting a MIDlet in the player's controller is written out separately in four places: closing the window, resetting the app, opening another app URL, and showing the demo-over screen. The copies have drifted. Resetting writes the preferences without checking that they exist, and opening a URL disposes the window without checking that there is one. Any future fix has to be made four times. All four paths should destroy, save and tear down the MIDlet the same way and guard the same cases, while keeping today's observable behaviour.

Today `closeWindow`, `resetApp` and `openAppURL` each carry the same block. It calls `callMIDlet("destroyApp", true)` when `midlet != null && !demoOverDisplayed`, and it catches any `Throwable` and prints it, because destroyApp(true) is unconditional. `demoOver` has a fourth copy guarded by `stopMIDlet && midlet != null`. It leaves out the `demoOverDisplayed` test only because the method already returns early when that flag is set. The save step is copied too: stop the demo tracker timer, write the record stores, write the preferences. `quit` and `openAppURL` guard `preferences` against null, but `resetApp` calls `preferences.write()` bare.

The screen teardown is duplicated as well. `demoOver` hides the shown adapter, removes its component from `contentPanel`, and blanks the title and the command bar, whichever of `powerPanel` or `commandPanel` applies. `resetApp` does a near copy inside its event-thread runnable: it calls hideNotify, nulls `shown` and `current`, clears the ticker and title, and blanks the command bar. Window disposal appears in `quit` behind a `window != null` check. `openAppURL` has its own runnable that clears the ticker and calls `window.dispose()` with no check.

I'll pull these into small private helpers. `destroyMIDlet` holds the guarded destroyApp call. `save` holds the timer, record stores and null-checked preferences. `disposeWindow` holds the null-checked event-thread disposal. A screen-clearing helper holds the adapter, command bar, title and ticker reset that `demoOver` does now. `quit` then becomes save, dispose, exit(0). `closeWindow` becomes destroy then quit. `openAppURL` becomes destroy, null out `midlet`, save, dispose, and start the new `Controller`. `resetApp` becomes destroy and save, then calls the screen-clearing helper inside its existing runnable before it resets `demoOverDisplayed` and rebuilds `contentPanel`. `demoOver` calls `destroyMIDlet` only when `stopMIDlet` is true and calls the screen-clearing helper after it sets `demoOverDisplayed`. The extra `demoOverDisplayed` test inside `destroyMIDlet` cannot block it there, because the flag is still false at that point.

I could have merged more, for example folded `save` into `disposeWindow` or had `openAppURL` call `quit` without the exit. Those paths differ in what comes after: reset keeps the window, the URL path keeps the process alive, and close exits. Small single-purpose helpers that each path combines keep those differences visible.

A few details need care. In `resetApp` the screen-clearing helper also removes the adapter component from `contentPanel` just before `removeAll()`, which is redundant but harmless. It must still null `shown` and `current` and clear the ticker as the inline code did. I need to check that its body covers those, not only the title and command bar. `openAppURL`'s disposal now goes through the shared helper, so I should confirm that the helper's runnable also clears the ticker and disposes, so nothing is lost there. The only intended behaviour changes are the two new null guards. The other files' edits are the same kind of cleanup: a shared game-action mapping, the demo protocol constant moved, and unused members dropped. They don't touch this flow.

Tests should check these cases. Close, reset and open-URL each call destroyApp exactly once when a MIDlet is running. None of them calls it after the demo-over screen has shown. `demoOver(false)` never calls it. A destroyApp that throws still lets saving and exit or restart go ahead. `resetApp` with null preferences doesn't throw, and `openAppURL` with no window doesn't throw. After a reset or demo-over, the title is blank, the ticker is cleared and the command bar shows no displayable.